The Robolectric UI tests each carry their own copies of the same plumbing. Each has a helper to pull a row out of a SuperRecyclerView or RecyclerView, and the ExpandTest copy only accepts a SuperRecyclerView. Each test also looks up a ViewPager page by its fragment-manager tag string and makes raw FxUtil.doPostHttp calls with MethodTypeReference subclasses to reach the gateway. This duplication makes the tests noisy and easy to get subtly different. I want the shared test host to offer these steps once, so that ExpandTest and its sibling tests read as plain scenarios and keep checking the same behaviour.

Right now ExpandTest has a private `row(View, int)`. It casts the view to SuperRecyclerView, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back that holder's itemView. Other tests have their own `row` variants. CloudBuyTest casts to either SuperRecyclerView or a plain RecyclerView, and RepaymentTest's version takes no position at all. The trades test also waits on a fragment found by the literal tag `"android:switcher:" + R.id.clouduserbuy_viewpage + ":0"` and then looks it up a second time. The fixture `agentWithMember` drives the gateway through `AppHost.call(name, AppHost.map(...))`, except for `logon`, which needs the response body. For that one it drops down to `FxUtil.doPostHttp` with an anonymous `MethodTypeReference<JSONObject>` subclass and calls `getResponse()`.

The cause is that AppHost is missing a few primitives, so every test rebuilds them. I'm moving them into AppHost. `rowAt(View, int)` should accept any view the tests pass in: a SuperRecyclerView, whose inner list comes from `getRecyclerView()`, or a plain RecyclerView such as the card panel in CloudBuyTest. It should wait for the holder and return its itemView, the same way the old ExpandTest helper does. `pagerPage(Activity, int pagerId, int position)` should do the wait-and-lookup for the switcher fragment and return the Fragment, so the caller only needs `getView()`. I also want `call` to take name/value pairs directly as varargs and return the response object. Then `logon` can be cast to JSONObject, and the `map(...)` wrapper and the separate FxUtil path both go away. The OrderListActivityTest already calls `call("logon", "sn", ...)` in this pair style through a local helper, so that shape is already proven.

I could keep the local helpers and just make them consistent. But these files already depend on AppHost for `signIn`, `start`, `click` and `waitUntil`, so it is the natural home. One copy also stops the RecyclerView/SuperRecyclerView cast difference from drifting between tests. The `rowAt` check needs care: it should test for SuperRecyclerView first and unwrap it, then fall back to treating the view as a RecyclerView. Otherwise the popup list in CloudBuyTest breaks.

One edge case is that `rowAt` must keep waiting rather than returning null when the adapter hasn't bound yet. The income test relies on this: it calls `rowAt` only to block until the list loads, then reads the summary cells. Another is that varargs `call` has to keep the value types as given. `amt` is passed as `100000L` and `rateInfo` as `0`, and these should reach the gateway unchanged. Odd-length argument lists would be a caller mistake. `pagerPage` must keep the `android:switcher:` tag format used by FragmentPagerAdapter and look it up in the activity's fragment manager, as the present code does.

Once this lands, the `MethodTypeReference`, `FxUtil` and `SuperRecyclerView` imports leave ExpandTest and the private `row` goes. `text` stays, since it is only a TextView read. CloudBuyTest, RepaymentTest and OrderListActivityTest switch to `AppHost.rowAt` and `AppHost.call`. RepaymentTest also picks up `AppHost.type` and `AppHost.refreshUser` for its user refresh. Any other callers of the old `call(name, map)` form probably need updating, and I still need to check the remaining tests for that.

The tests should keep asserting exactly what they do now. The first promoted trade row shows "￥1,000.00". The income screen reports "1笔" and "￥1,000.00". The first recommended member row shows "13960000007" and opens the detail on click. If these pass unchanged after the switch, the shared helpers behave the same as the local ones they replace.